The click throttling in UserEditTextActivity's nav bar save button runs through the project's own click-stream helper and its event type, while other screens are moving to the standard RxBinding click observable. This screen should follow the same library, so that there is one way of observing view clicks across the app. The one-second throttling and the save behaviour must stay the same.

Right now the right-hand nav bar title is wrapped with RxViews.clicks, throttled with throttleFirst at 1000 milliseconds, and subscribed with an ApiErrorHandler.NullableViewObserver typed on ClickEvent. Its onNext builds a UserInfoRequestBean and branches on editMode. The ClickEvent payload itself is never read in the lines I can see; it only fixes the generic type. Other screens are being switched to com.jakewharton.rxbinding3.view.RxView.clicks, which emits kotlin.Unit. So the job here is mostly a type swap.

I'll import RxView and kotlin.Unit, drop the RxViews and ClickEvent imports, and change the observer's type parameter and the onNext signature to Unit. I keep the NullableViewObserver with getCompositeDisposable() rather than rewriting it as a lambda added to the disposable. That way the error handling and the disposal stay as they are, and the throttle window is untouched. Once the remaining screens are migrated, the old helper classes can probably go. A check should confirm that a tap still sends the update and that repeated taps within a second are ignored.